In the file download method of CyCodeController, the local variable that holds each `fin.read(buffer)` result is named `bytesToRead`. It actually holds the number of bytes already read. The name misleads readers of the copy loop and should match what the value really is. Behaviour must stay unchanged.

The download path opens a `FileInputStream` on the file and gets the response output stream. It then copies in 1024-byte chunks. Each pass stores the return value of `fin.read(buffer)` in `bytesToRead`, stops when that value is -1, and otherwise writes `buffer` from offset 0 for that many bytes. The comment already describes writing "only the bytes read". The name suggests a count still to be read, which is the opposite of what the value is. Someone skimming could wrongly think the write length is a request size rather than a result.

I'm only renaming the variable to `bytesRead` everywhere it appears in this loop: the declaration, the read assignment and the write length. The -1 initial value, the sentinel check, the buffer size and the `else` branch that throws `CyServiceException` all stay as they are. I'm not switching to a utility copy method or try-with-resources here, so that the change stays a pure rename with no behaviour change. Because nothing functional moves, a download test that checks a file whose size isn't a multiple of 1024 comes back byte-identical would still hold. Ideally that is tested alongside an empty file.